Several view models and HomeActivity publish to and observe their LiveData through calls with unclear one-letter names, `m(...)` and `g(...)`. This makes the event flow hard to read and review. They should use the standard LiveData `setValue` and `observe` calls, with no change in behaviour.

FlightStatusResultViewModel pushes LOADING, SUCCESS and ERROR onto `actionLiveData` through `m(...)`. HomeViewModel2 and PaymentOptionsViewModel do the same for navigation code 99, the passenger item, the notification detail and the codes 1301 to 1305. HomeActivity subscribes with `g(this, ...)` and clears the notification with `m(null)`. What `m` and `g` do is unclear from their names. From how they are used, they probably mean a synchronous set and a lifecycle-bound observe. So I map them to `setValue` and `observe(owner, observer)` rather than `postValue`, which would defer delivery and could change the order observers see. The existing `getTriggerEventToView().observe(...)` call already uses the standard form.

The catch is that `setValue` must run on the main thread. I still need to check that the Rx `onSubscribe`, success and error callbacks in the flight status request are delivered on the main thread. The click handler and activity callbacks clearly run there. Other call sites of `m`/`g` in further files need the same renaming. Tests should pin down that observers get LOADING then SUCCESS or ERROR, that a null notification value is delivered, and that each payment code reaches the observer.